The chart screen that draws candlestick bars and indicator lines is hard to read and risky to edit. Its menu commands are created and matched with bare numbers for their type, and every text label is drawn with an unexplained number for its anchor position. A comment is needed just to say what 1 and 2 mean, and nothing says what 20, 36 or 68 mean. The code should say what it means in the standard MIDP terms, while the screen looks and behaves exactly as it does now: same label positions, same menu, same back navigation.

Today the constructor adds four commands with `new Command(label, 1, n)` or `new Command(label, 2, 1)`, and a comment explains that 1 is SCREEN and 2 is BACK. `commandAction` then finds the back action by testing `c.getCommandType() == 2` and finds the others by label. In `paint` and in the indicator routines (`drawKdj`-style code, `drawRsi`, the DIF/MACD block, `drawExpma`, `drawWms`, `drawMa`), every `g.drawString` call ends in a literal anchor: 36 for the status text, 20 for the date labels under the axis, and 68 for the stock name, the MA5/MA10 legend and every indicator caption. None of this is wrong, but a reader has to know the MIDP bit values to tell where the text is anchored.

Those numbers are the values of existing API constants. `Command.SCREEN` is 1 and `Command.BACK` is 2. For anchors, `Graphics.LEFT` is 4, `TOP` is 16, `BOTTOM` is 32 and `BASELINE` is 64, so 20 is `TOP | LEFT`, 36 is `BOTTOM | LEFT` and 68 is `BASELINE | LEFT`. I plan to write the constants in place of the literals. The compiled values stay the same, so behaviour cannot change, and the comment about 1 and 2 can shrink to the part that still matters: back is found by type, the rest by label.

I could add private constants in this class, such as an anchor field, but the platform already names these values. A local alias would be one more thing to look up. Writing `Graphics.BASELINE | Graphics.LEFT` at each call is longer, but it reads the same way the API documentation does. The `Command.BACK` check in `commandAction` has to match the type passed to the constructor, so both places use the same constant.

I need to take care not to swap numbers that only look alike. `commandAction` calls `this.loadData((byte)68, -1)` for the daily view. That 68 is a request code, not an anchor, and it must stay as it is. The priorities passed as the third `Command` argument (2, 1, 3, 4) are real numbers too and stay literal. The date labels use `substring(5, 10)` and positions such as `width3 - 30` and `3 * size / 2 - 10`, and I am not touching any of that arithmetic. So I will replace only the last argument of each `drawString` and the type argument of each `Command`, one call at a time, not with a blind search and replace.

Other screens probably build commands and draw strings with the same literals, since they share `BaseScreen`. They are worth the same treatment, so the whole UI reads the same way, but each needs the same check against codes that happen to equal 20, 36 or 68. The `Graphics` and `Command` classes must be imported in this file. They almost certainly already are, since the file uses both types.

Nothing should change at runtime, so a test should pin that down and not anything new. It can check that `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BASELINE | Graphics.LEFT` equal 20, 36 and 68, and that `Command.SCREEN` and `Command.BACK` equal 1 and 2. At screen level, it should check that the back command still returns the display to `previous`, that the daily label still triggers the daily load, and that a rendered frame matches one drawn before the change.